The comment navigation lambda has misleading names. Its fields are `$id` and `$this_request`, and its constructor parameters are `apiClient`, `i` and `i2`. The controller it holds is a navigation controller, not an API client, and nothing about the names shows which int is the id and which is the mode. Sibling classes have the same problem. We want the names to say what each value is: a navigation controller, a comment id and a mode. Readers should not mistake this class for networking code or swap the int arguments. Behaviour must not change.

CommentRequestLambda holds a NavHostController, an int that ends up in the comments route, and a mode int. Its invoke casts the argument to Number and calls the controller's `h` with the route built by ComposeNodeHelperKt.concat("comments/", "/", id, value). Each of the four modes passes a different NavConfigLambda option: 3, 2, 13, or 12 for the default. The field `$this_request` and the parameter `apiClient` suggest a network client, which is wrong for a navigation controller. The names `i` and `i2` are worse, because the class comment already warns that the order here (controller, id, mode) differs from ApiRequestLambda, where the single int is the mode. With unlabeled ints that mix-up is easy to make.

I am only renaming, to `navController`, `id` and `mode`, in both the fields and the constructor parameters. The locals in invoke follow the same names. The argument order stays as it is; reordering to match ApiRequestLambda would mean touching every call site, and the class comment already documents the order. The routes, the NavConfigLambda values and the casts stay the same. So does the behaviour on a null or non-Number argument, which throws before any navigation.

The fields are public, so anything that reads `$id` or `$this_request` directly would break. I still need to search the project for such accesses. Callers that only use the constructor are unaffected. I am applying the same renaming to ApiRequestLambda, InstallerContentLambda and the matching locals in ScreenContent so the naming stays consistent across these classes. No new test is strictly needed. If there is one, it should confirm that each mode still navigates to "comments/<id>/<value>" with its own NavConfigLambda option, and that the id comes from the middle constructor argument.